BindingViewHolder now takes an item type parameter in addition to the binding type, and DiffItem is generic. The option-screen view holders, GroupItemViewHolder among them, still use the old single-parameter form. They no longer compile and need to be brought in line without changing what they display.

GroupItemViewHolder extends BindingViewHolder with only its binding type, GroupItemNameBinding. It overrides bindItemOnBinding with a raw DiffItem and casts it to TrackedOptionItem. The base class now takes the item type first and the binding second, and DiffItem has a type parameter. So this declaration and its override signature no longer match. I could pass TrackedOptionItem as the item type and drop the cast. But the adapter probably hands every holder a general DiffItem, and every sibling holder (OptionSelectViewHolder, OptionDetailViewHolder, ItemOptionViewHolder and the extra-option ones) is moving to DiffItem<*>. I'll do the same, keep the cast, and leave the body unchanged.

The same move renames listener callbacks such as setStockQuantity to onStockQuantityChanged. This holder does not implement ItemEventListener, so that rename does not affect it. A check should confirm it still compiles and that group item names still bind to the same text.